Playing a recording again leaves the previous MediaPlayer alive, so the old player keeps its resources. Pausing when nothing is playing crashes instead of showing "Nothing is playing". Each play should free the last player, and pause should fail gently.

Right now play() creates a fresh MediaPlayer and assigns it to mediaPlayer, overwriting the old one without releasing it. Pressing play twice leaves an orphaned player holding native resources. The fix is to call mediaPlayer?.release() before creating the new one. The safe call covers the first play, when nothing exists yet. The same applies to the player that TeacherActivity hands over through setMediaPlayer, so the comment should say play releases it. Whether the activity still touches that player afterwards needs a look.

pause() guards against a null player by catching KotlinNullPointerException around mediaPlayer!!. Probably the Kotlin version in use throws a plain NullPointerException from !!, so that catch never matches and the app crashes. Catching NullPointerException handles both cases.

Tests should pin three things. The old player ends in state END after a second play. Two presses of the play button leave one released player and one started player. With mediaPlayer set to null, pause() shows "Nothing is playing".